The exit-confirmation dialog in the _Play800ShuYou pay manager is written more verbosely than needed. Its button listeners use fully qualified DialogInterface names, and the dialog is kept in a throwaway local variable. Tidy this code so it reads like the rest of the class, without changing what the user sees.

The method builds an AlertDialog with the title "系统提示" and the message "是否退出游戏？". It has a "确定" button whose listener does the exit work and a "取消" button whose listener does nothing. Both listeners are declared as android.content.DialogInterface.OnClickListener even though their onClick signatures already use the short name DialogInterface. That means the type is probably imported already, so the fully qualified form is just noise. I'll switch both to DialogInterface.OnClickListener and confirm the import is present.

The local AlertDialog ad exists only to call show(), so chaining builder.create().show() says the same thing more directly. I'm not touching AlertDialog.Builder.show(), to stay as close as possible to the current create-then-show order. Behaviour shouldn't change: same title, message, buttons and listeners. A manual check is enough. Trigger the exit prompt, check that "取消" dismisses it, and check that "确定" still runs the exit path.